In the reading home screen, each category's cover strip repeats the same row of covers once for every book in that category. With more than three books, the covers are never filled in, so a recycled row can show another category's covers. Each category should show one row with its first three covers, and nothing when it has no books.

Right now getCount returns list.size(), but getView never uses position. It builds the covers from the adapter's own tvClassifyList, which is probably the same list as list, though I should confirm that. So a category with N books draws N identical rows. The branches in getView only handle sizes 1, 2 and 3. For 0 or more than 3 books, none of iconBook1..3 is touched, and a recycled convertView keeps whatever covers it had before. These are really two separate faults: the row count is wrong, and the size check is too narrow.

I'll make getCount return 1 when the list is non-empty and 0 when it is null or empty. That makes the empty case unreachable in getView. I'll also widen the last branch from == 3 to >= 3, so larger categories show their first three covers through the existing code instead of needing a new branch. I'll update the comment to match. The substring(1) path handling stays as it is.

A test should cover these cases. An empty or null list gives a count of 0. One, two and three books each give one row with the right covers and the default background in the unused slots. Five books give one row showing books 0, 1 and 2.